When no custom trust store is configured, the socket factory accepts any server certificate and its hostname verifier accepts any hostname. Connections therefore succeed against endpoints the JVM itself would not accept. The default path should behave like standard HTTPS: certificates are checked against the JVM's default trust and hostnames are checked as HttpsURLConnection normally does.

In IgnoredSSLSocketFactory, the branch with a configured trust store builds an SSLContext from `fac.getTrustManagers()`. The else branch installs an anonymous X509TrustManager whose `checkServerTrusted` has an empty body, so every chain passes. The hostname verifier returned further down always returns true. The cause is these two no-op implementations. Nothing breaks visibly, because nothing is ever rejected.

I'll keep the anonymous trust manager and the existing structure, and make `checkServerTrusted` delegate to a default X509TrustManager obtained from the file's `getX509TrustManager(null)`. I believe null yields the JVM default trust manager there, but I need to confirm that and confirm it never returns null. The method must now declare `throws CertificateException` so rejections propagate. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Rebuilding the whole branch around stock factories would be a larger change than needed. Tests should check that a chain signed by an unknown CA and a hostname mismatch both fail in the default branch, that a properly trusted host still connects, and that the custom trust store branch behaves as before.